The radial bar indicator draws in the wrong place in two cases. On a scale that runs counter-clockwise (a negative sweepAngle, such as starting at 45 and sweeping -270), the bar covers the wrong part of the ring, and its round end caps point the wrong way. When the frame has padding, so the scale and indicator do not sit at the frame's origin, the bar is off-centre. The bar should follow the scale in either direction and at any position, and tests should cover both cases.

Right now `GaugeRadialBarIndicator` takes the sweep as `Math.abs(endAngle - startAngle)`, so the arc always runs clockwise from the minimum's angle. On a reversed scale the minimum sits at one angle and the value lies counter-clockwise from it, so the filled arc lands on the opposite side of the start. The round-cap branch has the same flaw: `arcTo` and `addArc` on `capRect` always sweep +180, so the caps bulge the wrong way once the direction flips. The centre is computed as `getLeft() + getWidth()/2`, but drawing happens in the view's own coordinates, so any offset from the parent, such as padding, gets counted twice.

I'll keep the sweep signed as `endAngle - startAngle` and give the caps `Math.copySign(180, sweep)` so they follow the bar's direction. The inner-edge `arcTo(innerRect, endAngle, -sweep)` already reverses whatever sweep it gets. Swapping start and end for reversed scales would also give a positive sweep, but then the end cap would sit at the minimum, and every place that relies on start and end would need a special case. The full-circle check has to become `Math.abs(sweep) == 360`. The centre should be just `getWidth()/2` and `getHeight()/2`. Separately, `GaugeIndicator` reads its attributes through the `GaugeScale` styleable. It should probably be `GaugeBarIndicator`, and I'll check that nothing else depends on the old one.

The tests use a scale that starts at 45 and sweeps -270. By the comments I'm adding, 20 then lands at -9 and 60 at -117. I'll check that samples at radius 0.75 are red at 250 and 345 and empty at 45 and 200. For round caps, the fill should reach 356 and 238 but not 225. With 20 px of padding, one scale unit is 80 px, and samples at 0.6 must still be red at 297 and 345.